The MIDI audio code carries clutter that hides what it does. It has casts that do nothing, an unused import, and parameter names that mislead, such as a value called loopTimes that actually carries volume. Tidy it so the audio path is easy to follow, without changing behaviour.

In MidiPlayer, setVolume casts player to Controllable before calling getControl("VolumeControl"). In MIDP, Player already extends Controllable, so the cast and its import add nothing, and I can call getControl on player directly. isMidiSupported passes (String) null to Manager.getSupportedContentTypes. As far as I know that method has only one single-argument form, so a bare null is unambiguous. Once the cast is gone, that is worth checking with a compile. The logic itself stays the same: the loop over content types looking for "midi", and the null check on volumeControl.

The same cleanup belongs in the callers. AudioManager's constructor takes settings and playerSetting, which are really the audio mode and the value passed to MidiPlayer. playTrack's loopTimes is the volume that GameScreen2.playSound passes in. In GameScreen2, expressions like 0 + settings[4] * 100 / 100 reduce to settings[4] for ints small enough that multiplying by 100 does not overflow, so I simplify them. Values must stay identical, so no test should see different track or volume numbers.